In C_OPhoneApp, the field that holds the game's C_MainLoop instance, and the matching field and constructor parameter in the inner C_GameThread, are called cTest. The name suggests a test stub, not the object that runs the whole game loop and receives every key and touch event. Anyone reading the key, touch or resume handlers has to look up what cTest actually is. The names should say what the object is, consistently in both the outer class and the thread class. Behavior must stay exactly the same.

C_OPhoneApp builds one C_MainLoop from the shared C_Lib and keeps it in a private field named cTest. onKeyDown, onKeyUp and onTouchEvent forward to it. onTouchEvent passes the event and its X and Y cast to int. On the first onResume, the object is handed to a new C_GameThread. That thread stores it in its own field, also cTest. Its run method sets the background draw offset, calls MainLoop, then System.exit(0). So this object is the heart of the app, and "test" is the wrong word for it. It probably is left over from early experiments.

The fix is a pure rename to cMainLoop, matching the type. I'll apply it to the outer field, the inner thread's field, and the thread's constructor parameter. Giving the parameter the same name as the field keeps the existing this.x = x assignment clear. I considered naming the field something shorter like mainLoop or game. I prefer cMainLoop because it matches the c-prefix convention already used by cLib and cGameThread. The constructor still takes a C_Lib argument it never uses; run reads the outer static cLib. I'll leave that as it is, since changing it is outside a rename.

The field is private and the inner class field is package-private inside a private class, so nothing outside this file should reference either name. A quick search of the project for cTest is still worth doing before finishing. Every use has to change together, or the file won't compile. The compiler will catch any I miss, so no new test is needed. The existing behavior to keep intact is this: key and touch forwarding still returns the loop's result, and only the first onResume starts the thread.